The tab row code reads slider colors from the composition local as plain packed Long values. Compose Tab and TabRow expect real Color values. The palette is moving to Compose Color accessors, so the tab item content should read its selected and unselected colors in the new form and keep compiling and showing the same colors.

Right now TabItemsContent imports LocalSliderColors from InfoSheetLocals. It passes colors.checkedThumbColor as selectedContentColor and colors.enabledThumbColor as unselectedContentColor, both as properties. The SliderColors interface is changing from Long values to Compose Color, with these two colors read through functions, so those property reads will no longer type-check. The local is also exposed under viewModelFactory, which is the same one ColorProvider reads from. I'll import InfoSheetLocals.viewModelFactory aliased as LocalSliderColors. That keeps every use site in the file unchanged except the two color reads.

The alias is only a rename, so the value resolved by current stays the same. The two reads just become calls, checkedThumbColor() and enabledThumbColor(). TabIndicatorContent and TabRow need the same treatment, and other consumers of the palette probably do too. A test should check that a selected tab gets the checked thumb color and an unselected tab gets the enabled thumb color.